The SDK version "4.3.2", the platform name "android", the endpoint paths and the preference key names are typed as string literals in many places across the SDK. A version bump can miss one of them, so the URL, headers and device payload end up reporting different versions. These values should each be defined once and reused everywhere.

In APBaseUrl, getSDKDomaine builds the SDK URL by Base64-encoding the literal "4.3.2" into the sdkversion query parameter. The same literal also sits in the X-AP-SDKVersion header and in the device post params. Endpoint paths such as "/v4/sdk/devices/" are repeated the same way. So are pref keys like "PREFS_LAST_REQUEST" and "PREFS_DEVICEUID". Nothing ties these copies together.

I'll put them in one shared constants class in the com.milerix package and use it for the version, the platform string, the actions and the pref keys. The cache keys now join a base name and the cache key with "_". Those joined keys have to match the old concatenated strings exactly, or stored caches are lost. Each constant must keep the same value as the literal it replaces. A test should check that the encoded sdkversion in getSDKDomaine still decodes to the current version. It should also check that the header and the device payload send the same value. The other files probably still hold literals that need a look.